On the measure screen, the first time a user grants camera permission nothing happens: the measurement does not start and they have to tap again. After a measurement finishes, starting another one also seems to misbehave. Each beep creates a media player that is never freed, so resources pile up over repeated measurements. The same permission problem exists on the daily screen. Granting permission should carry straight on to what the user asked for, a finished measurement should leave the screen ready for the next one, and beeps should not leak players.

At present askPermission calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not the fragment, so the fragment's own onRequestPermissionsResult is probably never reached. Even when it is, its granted branch only logs and never calls the onCallback the caller passed in. The action that triggered the request is simply dropped. I will request the permission through the fragment's own requestPermissions with the same code 2, and keep onCallback in a nullable onPermissionGranted field so the granted branch can invoke it with true. The denied branch stays as it is. DailyFragment has the same pattern and gets the same fix, so its ActivityCompat import goes away too.

In onTimerStopped I reset isAnimateView, the progress and the heart animation, but not isStarted. It probably still guards the start action, so a second measurement can't begin cleanly. I will clear it there next to isAnimateView. For the beep, MediaPlayer.create returns a fresh player on every call and nothing releases it. Setting an OnCompletionListener that calls release() on the player is the simplest fix, since the player is local and used only once.

A test should grant the camera permission through the fragment's result path and check that the callback runs, meaning the measurement flow starts. It should also stop the timer and check that a new measurement can start afterwards.